The comment mapper no longer compiles against the regenerated GraphQL model classes. Those classes now expose fields as Kotlin properties rather than accessor methods. Comments for a post must still map to the same Comment objects, so the comment list keeps working after the Apollo upgrade.

CommentMapper currently turns a CommentsForContent into a Comment by calling accessor methods: userHandle(), handleText(), profilePicUrl(), handleId(), commentText(), postedOn() and commentId(). The generated Apollo types now expose these as properties, and NonNullDetailPredicate is moving the same way with userHandle != null. I only switch to property reads and keep everything else as it is. The constructor argument order stays the same, and postedOn still goes through mapToEpoch.

A null commentId still falls back to 0, so several such comments still share id 0. The existing comment on that stays. The mapper reads userHandle's fields without a null check. It relies on the predicate filtering first, so I should check that the call site still applies NonNullDetailPredicate before this mapper. A test should map a sample CommentsForContent and check each field, the epoch conversion, and the 0 fallback for a missing commentId.